In the near visual acuity test, the local variable that holds the button code matching the current E orientation is named `canRotate`. It appears in both the tap handler and the fling handler, and the name suggests a rotation permission when it is really the expected correct answer. Anyone reading the scoring logic can misread how wrong answers are counted. The variable should be renamed to say what it holds, with scoring behaviour left exactly as it is.

The button click handler and the fling path in NearVisualAcuity each map `rolate` to a button code: 0 or 360 gives 5, 90 or 450 gives 4, 180 or 540 gives 1, and 270 or 630 gives 2. They then compare that code with the user's input, which is `v.getId() - 20` for a tap and `flingOr` for a swipe, and increment `wrongCount` on a mismatch. The result is stored in `canRotate`, which says nothing about "the correct answer". The comment about the "?" button (code 3) never matching also reads oddly with that name. I am renaming it to `rightButton` in both places and updating the comment that refers to it. This is a name-only change. The mapping, the initial value 0, the comparisons and the `wrongCount`/`hangCount` handling stay the same.

I could pull the duplicated mapping into a shared helper. I am keeping this to a rename so behaviour cannot shift. The OKN view's `temp` field gets the same kind of cleanup and becomes `lastX`. Nothing outside these methods should depend on a local name, but a build confirms it. A test should check that each angle, including the over-360 values, still scores a matching input as correct, and that the "?" code is always counted wrong.